Toast calls across the app pass bare numbers such as 1 or 0 as the duration argument to ToastHelper.showToast. A reader cannot tell what the number means. The callers should state the toast duration with Android's named Toast durations so the intent is obvious, and the displayed behaviour should stay the same.

In ServiceAgreementActivity, when NetWorkState.netIsEnable reports no network, the code calls ToastHelper.showToast(this, "当前没有网络", 1) and returns false. The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal probably means a long toast. The helper's body still needs a look to confirm it forwards the value to Toast unchanged. Swapping in Toast.LENGTH_LONG keeps the same value and behaviour and makes the meaning plain. It needs an import of android.widget.Toast, which this file does not have yet.

I could add constants to ToastHelper instead. But the platform already names these durations, and using them everywhere is simpler. The same swap applies to the other screens: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with the import added wherever it is missing. Any check only needs to confirm each call still passes the same integer, so the toasts last as long as before.